The startup code in MainActivity casts every findViewById result explicitly to LinearLayout, GridView, AdView or RecyclerView. These casts are redundant, add noise and trigger lint/IDE warnings. The view lookups should read cleanly without them, and behavior must stay the same.

In the setup block, after cancelling notification id 1, the activity looks up ll_recommendedapp, ll_adv, gv_all_frames, adView and recyclerview_recommendedapp. Each findViewById call is wrapped in a cast to the field's type. Since the support/AndroidX API level the project builds against, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I only want to drop the casts. Any other refactor, such as moving to view binding, would touch layouts and more of the file than this cleanup deserves.

There is one edge case. The generic form still throws ClassCastException at runtime if a layout id points to a view of a different type, just as the explicit cast did, so nothing changes there. The field declarations need a look to confirm each has a concrete view type the compiler can infer. The assignments then pass straight to set_recommendedapp and the rest of setup unchanged. No test is really needed beyond confirming the project compiles and the main screen still inflates with all five views found.